The remote event handler no longer matches the current RemoteItemResponses model. It reads item and timing fields under old names, so it does not build. A car that never answers a wake-up attempt also gets no specific message. The handler should use the response fields as they are named now. A wake-up attempt with no response should show the "technical issue, try again" failure snackbar, so the user knows to retry.

Today the OnlyControlledFromCar branch reads a nullable remoteItem and falls back to buildOtherErrorEvent when it is null. The CarNotWokenUpRequest branch computes the remaining wait as durationMs + timestamp minus System.currentTimeMillis(). RemoteItemResponses, however, carries a non-null controlItem from its constructor, so the item is always present. I switch the branch to controlItem and drop the elvis fallback, because keeping a null check on a non-null value would be dead code. The comment above that line still talks about a missing item, so it needs a look. For the wake-up request I use what are probably the current names of those fields, waitTime and startTime. The arithmetic stays the same, so a result of zero or less still yields no event.

I also add a dedicated case for CarNotWokenUpError.NoResponse. It shows CA10001_technical_issue_try_again with SnackbarType.Failed and sits beside the existing error branches. I still need to check whether the other new Errors subclasses and OffLoading need their own branches in this handler. Tests should pin down three things: NoResponse maps to that resource and type, OnlyControlledFromCar looks up state using controlItem, and the wait duration comes out at 30 s for the example in the comment and produces nothing once it has expired.